A theme's corner radius is read from the JSON config as a whole number, so fractional values such as 4.5 lose their fractional part. The corner radius should keep its full decimal value, the same way height and other sizes in the theme already do.

Right now cornerRadius is filled with JSONUtility.getIntFromJsonObject with a default of 0. A comment notes that the result is widened from int, so a returned 4 is stored as 4.0. That tells me the field is probably already a double, but the int parse throws away any fraction in the JSON. The neighbouring fields height and heightInner already use getDoubleFromJsonObject, so the fix is to read cornerRadius the same way, keep the 0 default, and drop the comment about widening, which no longer applies.

Whole-number values like 4 should come back as 4.0 exactly as before. A missing key should still give 0. I still need to check how getDoubleFromJsonObject handles a value stored as an integer in JSON, and I should look at other users of cornerRadius, and at anything that serialises it, to see if any of them assume an int. A test should load a theme with cornerRadius 4.5 and expect 4.5, one with 4 and expect 4.0, and one with the key missing and expect 0.